When an update becomes available, the "update available" notification shows the wrong details. The priority and description are passed where the new version code and version name belong, so the user never sees which version is on offer. The same class also writes to static fields through `this`, and its preference saving reads shared state rather than the values it was given, which makes it fragile. I want the notification to carry the real version code and name. The update state should be saved from the values supplied, and the surrounding code should be tidied without changing behaviour.

Today `handleAvailableUpdate` records the incoming version name, description, priority and code into the launcher's fields using `this.`. When the user hasn't opted out and `shouldShowAvailable(priority)` holds, it calls `showAvailableNotification(priority, description, priority, description)`. That call compiles because the first two positions take an int and a String. But those positions are meant for the version code and version name, so the notification gets the priority where the version code should be and the description where the name should be. That is the real bug. The fix is to pass `newVersionCode, newVersionName, priority, description` in the order the method expects.

The fields being written are static. Another class already reads `DXUpdateLauncher.newVersionName` and `DXUpdateLauncher.updateDescription` directly. Assigning them through `this.` works, but it hides that the state is shared across every instance of a receiver that Android creates fresh for each broadcast. In `handleAvailableUpdate` I'll qualify them with the class name so the sharing is visible. In `handleLaterClicked` the parameter `noAskAgain` shadows the static field of the same name, so that assignment also needs the class qualifier. `noAskAgainVersion` isn't shadowed, so it can be assigned plainly.

`saveNoAskAgain(boolean noAskAgain, int newVersionCode)` takes both values as arguments and then ignores them, writing `this.noAskAgain` and `this.noAskAgainVersion` instead. Its only caller sets those fields to the same values just before calling, so the saved result is identical today. Still, the method's correctness depends on that call order. I'd rather it store what it is handed: the `noAskAgain` parameter under "UPDATE_NOASKIING_AGAIN" and the `newVersionCode` parameter under "UPDATE_NOASKIING_AGAIN_VERSION". I'm keeping the key spellings as they are, because renaming them would orphan values already saved on devices.

The rest is cleanup that should not change behaviour. `android.content.Context.MODE_WORLD_READABLE` becomes `Context.MODE_WORLD_READABLE`, relying on the `Context` type already used in the method signatures. Locals like `package_name` and `buf` get clearer names. The `(InstallListener) null` and `(UpdateListener) updateCallback` casts go away, and with them the two imports. The risk is overload resolution. If `installUpdate` or `downloadUpdate` has more than one overload taking a reference type, a bare `null` becomes ambiguous and won't compile. If `updateCallback` isn't declared as something assignable to the listener type, dropping the cast could pick a different overload or fail. I still need to check those signatures on `UpdateManager`. I also need to confirm that nothing else in this file, such as the declared type of `updateCallback`, still names `InstallListener` or `UpdateListener` before I drop the imports.

Elsewhere, a companion activity has snake_case and misleading local names in the same style, notably a variable called `packageName` that actually holds the app's display name. I'm renaming those there too for consistency. Its reads of the static `newVersionName` and `updateDescription` are unaffected, since the fields themselves don't move.

A test should drive `handleAvailableUpdate` with distinct version code, version name, priority and description values, under conditions where `shouldShowAvailable` is true and the user hasn't opted out. It should assert that the notification is built with the version code and name, not the priority and description. A second test should call `handleLaterClicked(true)` when the update isn't mandatory and check that the preferences hold the supplied flag and version code. A third could call `saveNoAskAgain` directly with values that differ from the static fields, to pin down that it persists its arguments.